The JavaScript coverage tab has no automated GUI test. Nothing checks that it lists every script per file with a correct total, drills from a file into its functions and then into a function's source, shows executed counts and percentages, drops inline page handlers from the total when handler filtering is on, writes the delta report files, and survives an export, clear and import unchanged. Regressions in any of these would go unnoticed. I want one end-to-end test that drives the coverage tab through the real window and pins these behaviours against the sample page.

The existing GuiTest drives the real shell through AppHarness. It finds controls by class and text, reads tables as pipe-joined rows through `rows`, and checks files under the save and session folders. The coverage tab's controls are laid out so that a value often sits right after its caption in the same parent, like the number after "Total:". So far the suite only reaches things by their own text or through helpers like `calls()`, which scans a known composite. I need a more general way to get from a caption to its neighbour.

I'll add a small `next(type, text, d)` that finds the control, takes its parent's children as a list and returns the one offset by `d`. `labelAfter` then reads the total label. I'm also adding a `setText` for filling an input next to a caption, since later coverage tests will probably need it. I could give every value control its own searchable text, but that means changing the app for the sake of the test, so I'll stay with sibling order. The trade-off is that a layout reorder breaks these lookups, and I accept that. I'm treating the driver log the same way. It is the Text just after the progress bar, so `progress` searches the composite tree recursively for the first ProgressBar and `log()` takes the sibling after it. `row(table, column, text)` gives the index of the first matching item, or -1.

The test starts with `click("add")` so at least one function has run. Then it presses "All Scripts" and checks that the "File|Scripts|%" table has app.js with 7 scripts and an empty percent, and that index.html is listed. I don't hard-code the grand total. Instead I add up the Scripts column and compare it with the label after "Total:". That keeps the test correct if the page gains inline handlers. Picking index.html and counting "onclick" rows in the Function table gives the number of handlers, and that count must be positive. Back on app.js, the functions show, add, load, done, bad and tick must all appear. Picking add must show its exact source in a StyledText.

For "Executed Scripts" I don't want to guess how many functions the page runs on load. I parse the executed count for app.js out of the row and assert that the percent is exactly `ran / 7.0 * 100` as Java prints a double. This pins the formatting along with the arithmetic. Turning on "Filter Handlers" and reloading all scripts must lower the total by exactly the handler count. I toggle it back off afterwards so the later steps see the unfiltered state.

"Report" must write jsCoverageDelta.txt starting with the "Global coverage;" and "jsFound;jsExecuted" header lines. It must also write the Filtered, AddedList, Executed_AddedList, AddedList_Filtered and Executed_AddedList_Filtered variants. The AddedList file must contain add with its file in parentheses, followed by its source. These paths use a backslash separator like the rest of the suite.

Finally I check the round trip. After Export and then Clear, the table is empty and the total is "0". After Import, "All Scripts" gives back exactly the rows captured at the start. This catches both loss and duplication on re-import. The test also depends on the page's app.js really holding seven scripts, including a function `add` whose body is `show('added');`. That still needs a look against the test page before I rely on it.